The member edit dialog fetches its medium shape by reading a field named `c` from MaterialTheme's shapes and stores the result as a RoundedCornerShape. That is not the public Material3 API, so the dialog does not compile cleanly against the real library. It should use the documented accessor and type.

Right now MemberEditDialogKt reads `MaterialTheme.INSTANCE.getShapes(composer, MaterialTheme.$stable).c` and assigns it to a RoundedCornerShape local, oddly named appColors. It is unclear what `c` is. The Material3 Shapes class offers getters such as getMedium(), and those return CornerBasedShape, not RoundedCornerShape. The code therefore depends on a field and a type that the real library does not expose. I am reading the field as the medium slot because that is the usual default for dialog surfaces, but I should check that against how the shape is used further down.

The fix is to call getMedium() and widen the local to CornerBasedShape. That also means importing CornerBasedShape and dropping the RoundedCornerShape import. I am not casting back to RoundedCornerShape, because a theme can supply any CornerBasedShape and a cast would fail at runtime for those themes. I still need to check that every later use of appColors only needs Shape or CornerBasedShape behaviour. I leave the misleading variable name alone for now. Sibling files are moving to real APIs the same way, for example Shape with ClipKt.clip, ColumnScopeInstance.INSTANCE, and MutableIntState. A useful test would render the dialog under a theme whose medium shape is not rounded and check that it composes.